The classified-item request callbacks no longer build against the current shared app kit and HTTP client. They still import the helpers from geappkit's old network package, refer to the JSON helper by its old name, and implement the failure callback under an unclear method name. They also read the response's code, message and body as public fields. The callbacks need to compile and behave as before: errors still go out through ApiError and successful bodies still parse into the expected response type.

Right now this callback imports ApiError, ApiCallback, ResultDelivery and JsonConverter from com.ralmevan.geappkit.network. It overrides a method named a(IOException) for failures and reads response.body, response.code and response.message as fields. onResponse declares EOFException. The Callback interface expects onFailure(Call, IOException), so the unclear a method does not satisfy it. The current client's Response exposes body(), code() and message() as accessors. The shared helpers now live in geappkit.api, and the converter is JsonHelper with the same getInstance().fromJson(String, Class) use. I am keeping the logic the same: a transport failure delivers ApiError.fromMessage with the localized message, and a non-2xx response delivers ApiError.fromResponse with code, message and body text. On success the body is read once into ClassifiedItemResponse. I am also widening the throws clause to IOException, because body.string() can throw any IOException.

The same mechanical edit applies to every sibling callback, including ResponseHandler, RegisterCallback and ApiClient$68. In ApiClient$63, the per-element parse also has to switch from obj.g() to getAsJsonObject(). I would rather not try to unify these near-identical classes in this pass. A test should fake a failure, a 4xx response with a body, and a 200 response. It should assert that the callback gets the matching ApiError or the parsed object, and that the body is consumed only once.